The callbacks in RongImHelper's Rong IM token request name their parameters `s` and `i`, which says nothing about what they hold. That makes the token-fetch logic harder to read and maintain. The parameters should have descriptive names, and behavior should stay the same.

In `getToken`, the anonymous `StringCallback` overrides `onError(Call call, Exception e, int i)` and `onResponse(String s, int i)`. The response body arrives as `s` and is parsed with Gson into a `RongImToken`. The code then checks `getCode() == 200` and calls `connect` with the token. The terse names make a reader stop and work out what `s` and `i` are. Renaming them to `response` and `id` reads naturally in the Gson call and in any future logging. Those names probably also match the callback's own parameter naming, though that is worth confirming.

This is a rename only. Parameter names are not part of the override signature, so the `@Override` methods still match. I also need to update the one use of `s` inside `onResponse`, which is the argument to `fromJson`, or it won't compile. The error logging doesn't use `i`. Nothing new needs testing. A compile check and a run of the existing token flow is enough to confirm behavior is unchanged.